The listener that list rows use to report taps is named as if it deals with text ranges, with methods about ranges being labelled or changed. In practice, every caller passes a row's adapter position and an action code, plus a tag, id or link for some actions. The message list, the post card holder and the tag chips all rely on it. The misleading names make the ad-deferred replay logic and the tag-removal code hard to follow. I want the callback and its two methods renamed to describe row actions, with behaviour left exactly as it is.

Today `RangeListener` has two methods. `onRangeChanged(int, int)` carries a position and an action code. `onRangeLabeled(int, int, String)` carries the same pair plus a string. `MessageListFragment` implements both. `PostViewHolder2` calls `onRangeChanged` with fixed per-button codes such as 6 and 2. It calls `onRangeLabeled` with code 24 and the tag text. `TagViewHolder` reports a chip click as `onRangeLabeled(position, position, text)`. None of this is about ranges. The fragment's comments already have to explain what "labeled" and "changed" really mean. The clearest example is the one on the ad replay: it says the replay always goes through the labeled method, even for taps that came in through the other one.

I'm doing a plain rename to `ItemActionListener` in the callback package. It gets `onItemAction(position, action)` and `onItemActionWithText(position, action, text)`, with a short javadoc. The parameter order stays the same, so every call site keeps its arguments and no behaviour moves. I considered keeping `RangeListener` as a deprecated alias that extends the new interface. This is app code, though, and every implementer lives in the project, so a clean switch is simpler than carrying two names.

The work touches several places. In the fragment, that means the implements clause and both overrides. It also means the ad replay in B(), which calls `onItemActionWithText(pendingPosition, pendingAction, pendingId)`, and the comments that name these methods. Outside the fragment, it covers `NewPostFragment`'s anonymous tag-removal listener, and `TagListAdapter` with its forwarding wrapper, whose comment now says that plain item actions are ignored. `TagViewHolder` needs the same change, as do the field, constructor, inner tag listener, button handlers and class doc of `PostViewHolder2`. Other adapters or holders probably still reference the old type, so I need to search the whole project for `RangeListener`, `onRangeChanged` and `onRangeLabeled`. Then I'll decide whether the old interface file goes away.

Because nothing should change at runtime, the main check is that the build compiles with no leftover references. A test should pin down that a post tag tap still reaches the fragment through the text variant with code 24 and the holder's position. It should confirm that a deferred tap is replayed with the stored action and link after the ad. It should also check that tapping a tag chip in the new-post screen still removes that tag at the reported position.